Shared helpers for equality checks, failure throws, borders and the plain rectangle shape are spread over several holder classes with overlapping roles. The same operation is reached through different classes depending on the file: equality goes through Checks in some places and EqualityUtils in others, and failures through Checks, Failures or BranchErrors. The aim is one agreed home per concern, so every caller, including the search screen's result grouping, status pill, chip and tile drawing, uses the same entry point. Behaviour must stay exactly as it is. This matters because readers, and later moves of these helpers, depend on the call sites agreeing.

In SearchKt, `Checks` covers several unrelated jobs. It does equality: the check that groups search messages by the same `getConversationId()` uses it, and so do the three places that test `composer0.rememberedValue()` against a hash before calling `NodeUpdates.updateCompositeHash`. It also draws borders (`Checks.border` for the status pill and the chip) and reports a missing lateinit (`Checks.throwUninitialized("positionalThreshold")`). It even provides the plain rectangle shape (`Checks.RECT` for the tile background). Other files do the same things through `Failures`, `EqualityUtils`, `BranchErrors` and `CommonOps`. So there is no single rule for where a helper lives, and which name a caller uses depends on the file.

I want to group by concern. Equality and failure helpers go to `CommonOps`: `areEqual`, `fail`, `noWhenBranchMatched`, `noSuchElement`, `noMatch`. Border drawing and `throwUninitialized` go to `FontMath`. That second grouping is unclear to me, but it is where those helpers are meant to sit. The rectangle shape goes to `Shapes.RECTANGLE`. In this file that means every `Checks.areEqual` becomes `CommonOps.areEqual`, `Checks.border` and `Checks.throwUninitialized` become the `FontMath` forms, and `Checks.RECT` becomes `Shapes.RECTANGLE`. Nothing else changes. Modifier chains, padding values, test tags and the argument order to `border` all stay the same.

I could leave forwarding members on `Checks` and the other holders so callers keep compiling. I'd rather not. Forwarders keep two names for one operation alive, and that split is exactly what I'm trying to end. A clean switch at every call site lets the compiler find any caller I miss.

The risk is a behaviour change hidden inside a rename, so I need to check each pair. `areEqual` has to stay null-tolerant. `rememberedValue()` can probably be null on first composition, and the conversation-id check only guards against a null left side. `throwUninitialized` must still throw, with `throw null` after it as a fallback. `Shapes.RECTANGLE` has to be the same shape as `Checks.RECT`, or the tile background picks up rounding. The border helper must keep the parameter order width, color, shape, which the status and chip call sites depend on.

Other files need the same update. `RepliesBar`, `ConversationItem` and `NodeSpec` use equality in their `equals`. `TaskPickerKt` has `BranchErrors.noMatch` and its item lookups. `ScreenContent` has `noSuchElement`, and a comment there names the old holder and must be updated too. `ActionDispatcher2` mixes `Checks.fail` with `EqualityUtils.areEqual`. In one Kotlin file the border and rectangle calls move as well. That file also gets an `@file:JvmName` annotation, so its facade class keeps a stable name for Java callers. There are probably more users in the unseen parts of the project. Once nothing refers to the old holders, I'll search for any remaining `Checks.`, `Failures.`, `EqualityUtils.` and `BranchErrors.` uses before deciding whether the holders can go.

For tests, a clean compile does most of the work. I also want a few checks to pin down behaviour. Grouping search results should keep messages that share a non-null conversation id and drop messages whose id is null. The composite-hash update should run when inserting or when the remembered value differs, and be skipped when it matches. Reading `positionalThreshold` while unset should still throw. The status pill and chip should still render with their hairline borders, and the tile background should still render as a rectangle.